The tutorial screens finish the host activity with RESULT_OK when the root view is tapped, but that logic sits inside an inline lambda. Other fragments' clicks are being routed through a shared click dispatcher, and this root tap should be reachable the same way, with the same behaviour.

Right now initOnRootClickFinish in BaseTutorialFragment puts an anonymous listener on the tutorial binding's rootView. When tapped, it takes the host activity if one exists, sets RESULT_OK and finishes. A dispatcher can't reach that behaviour from outside the lambda. Other fragments are getting the same treatment: the click body moves into a private method, and a @JvmStatic onViewClick(fragment, view) in the companion calls it. So I'm lifting the body into a private finishWithResult and having the existing listener call it. I'll add a companion onViewClick that ignores the view and delegates. Because the companion lives in the same class, it can call the private method.

Behaviour has to stay the same. If the fragment is detached and activity is null, nothing happens. Otherwise the result is set before finish. The dispatcher wiring itself lives elsewhere and probably still needs checking so it really calls this companion entry point. A test should pin that both the direct root click and onViewClick set RESULT_OK and finish the activity, and that neither fails when no activity is attached.